If the first load of a category's video list fails, the event spinner is hidden and never comes back. A later pull-to-refresh loads the events and videos, but the spinner stays hidden. Users then have no way to pick an event until they reopen the screen. Once a refresh succeeds, the spinner and its down arrow should be visible again, and the refresh test should cover this recovery.

In `getResponseFromNetwork`, `showSpinnerIfNoDateFromServer()` is called on every network response. That helper only makes `spEventList` and `imageViewSpDownArrow` visible when the spinner is currently INVISIBLE, which is its starting state. After a failed fetch, `hideSpinnerIfNoDateFromServer` sets it to GONE. The INVISIBLE check skips GONE, so every later response leaves the spinner hidden. The comment in `getResponseFromNetwork` describes this leave-it-as-is behaviour as intended, but it is the cause of the bug. I am changing the condition to "anything other than VISIBLE" so that INVISIBLE and GONE are both restored. I prefer this to resetting the visibility inside the refresh listener, because it fixes every path that goes through the response handler, not only pull-to-refresh. The comment needs to be updated to match.

The refresh test should start in the failure state. It should break the API's `pagesize` before opening the category and wait until the spinner becomes GONE. It should then restore a valid `pagesize`, trigger the `SwipeRefreshLayout` listener, wait for the two titles, and assert that the spinner is VISIBLE. The existing check still applies after that: add a video, refresh again, and expect three rows including "Extra Crash 0".